MinePresenter still reaches the VIP/login service through `AnalyticsHelper.getVipLogin()`, but the service-center code now exposes it through `getVipLoginFacade()`. The presenter's submit and user-info flows need to use that accessor so the module keeps compiling and stays consistent with the rest of the project.

Both `submitRequest` and `loadUserInfo` call `AnalyticsHelper.getVipLogin()` and then `observeUserId` or `observeToken` with the view's lifecycle owner and a `callback.PayCallback<String>`. `ServiceCenterApi` already reaches the facade through `AnalyticsHelper.getVipLoginFacade()`. So I will point these two call sites at the same accessor. The nullable receiver and the callbacks stay as they are. If the accessor returns null, nothing is observed, and in `submitRequest` the loading indicator shown by `showLoading` is probably never hidden. That was true before this change too, and this change does not fix it.

I am not changing the empty `onError` in `loadUserInfo`, which drops errors silently. Any other remaining callers of `getVipLogin()` probably need the same update. A test should check that `submitRequest` still calls `hideLoading` and `showError` when `observeUserId` reports an error.